The chat package-purchase callback relies on unclear helpers for its network-failure handling and its response check. We want network failures from the package request to reach Crashlytics, as the other chat callbacks are being changed to do. We want the success check to use Retrofit's own meaning of a successful response, so the behaviour is readable and consistent.

Today PackageCallback sends onFailure to ExecutorsProvider.handleFailure, passing the call and throwable along with name strings. In onResponse it gates on m_2.d(call, "call", response, "response"), which comes from an androidx.fragment.app import. Neither name says what it checks, and the failure path differs from the sibling callbacks. MarkSeenCallback, UnblockUserCallback, ClearHistoryCallback, ExitGroupCallback and GiftClaimCallback are all moving to FirebaseCrashlytics.getInstance().recordException(t), and the comment here already says failures go to a shared handler instead of being logged locally.

I will use recordException in onFailure and response.isSuccessful in onResponse. The rest of the flow stays as it is: take regular[0], store it in PreferenceStore.currentPackage, then start payment. One edge case stays open. A successful response with a null body still throws at body()!!. I should check whether the other imports (PaymentRequester and the rest) are still needed, and whether ExecutorsProvider and m_2 have other callers. A test should show that a non-2xx response or an empty regular list leaves currentPackage unset, and that a failure is recorded once.